The URL settings in UrlsMode are named primaryUrl, secondaryUrl and tertiaryUrl. The names say nothing about their roles: map data source, optional waypoint POST, and coordinate redirect. Readers have to check each use to learn which is which. The fields should be renamed to say what they do.

UrlsMode holds three URLs, and the only thing that tells them apart is their order. The class comment explains the roles: the first is the map data source, a null second one skips the POST, and the third holds the ":latitude:" and ":longitude:" placeholders. In CrosshairController, openCoordinateUri reads config.tertiaryUrl and fills in those placeholders with six decimals in Locale.US. MapClickListener checks secondaryUrl for null to decide whether to open the URI at once or to submit the location first. LocationCallback returns primaryUrl for UrlsMode. I will rename the fields to mapConfigUrl, markWaypointUrl and redirectUrl. I prefer this to adding explanatory comments at every use, because the names then carry the meaning on their own.

This is a pure rename, so behaviour must stay the same: same null check, same placeholder formatting. The constructor parameters, the class comment and the Javadoc for openCoordinateUri need the new names. The inline comment in MapClickListener needs them too.

Because UrlsMode is Serializable and stored in fragment arguments, renaming the fields changes its serialized form. Anything serialized before the rename will probably not restore cleanly, so that needs a look. Any other callers of the constructor or the fields also still need checking. A test should confirm that a null markWaypointUrl opens the URI directly. It should also confirm that redirectUrl placeholders are still replaced, for example 47.5 becoming "47.500000".